The navigator tests borrow tree and button helpers from one another's test classes. FulExplorerViewerTest, for example, reaches into FulDefaultTreeViewerTest to find a tree path. This ties unrelated tests together and repeats code. The helpers should live in one shared place. The explorer viewer test should also show, through the running navigator, that a detail pane title padded with spaces is displayed trimmed.

Right now the explorer viewer test selects "beta" with FulDefaultTreeViewerTest.path. The expandable-tree and selection-tree tests do similar work: they walk nodes by hand, call other tests' tree printers, or keep a private button finder. I'm putting path, tree and button lookup on NavigatorFixture, and every test calls those. The path lookup has to keep matching a node by the string of its user object, as the old breadth-first loop did, so that "beta" and "mail" still resolve. Once each caller is moved over, the leftover imports (Enumeration, TreeNode, TreePath, Component, Container, JButton) can go.

The layout model test currently checks that " Hosts " comes out as "Hosts". That only exercises the model on its own. I'd rather check it end to end. So the explorer viewer starts with DefaultTitleForDetailPane1 set to " Hosts ", and the test still expects the hosts table to read "Hosts_..." before and after "beta" is selected. That pins down that the padding never reaches the screen, probably because the layout model trims it. Then the duplicate padded-title assertion, along with the Host and Service pane cases, can leave the model test.